MyReleaseActivity still names MyReleaseModel as the model type it passes to BaseActivity. The Mine module is moving from per-screen model classes to shared repositories. This screen should bind to the address repository so it builds and matches the other Mine activities.

Right now MyReleaseActivity extends BaseActivity with MyReleasePresenter and MyReleaseModel as its type arguments, and it imports MyReleaseModel from the Mine model package. Across the Mine module, activities are being rebound from their own per-screen models to repository types. HouseInfoActivity moves to CouponRepository, InviteActivity to CollectRepository, CustomerServiceActivity to SettingsRepository. MyReleaseActivity gets AddressRepository. The pairing is not derived from the screen's name, so I follow the mapping rather than inventing a "ReleaseRepository". Keeping the old model would probably break once MyReleaseModel goes away or stops fitting BaseActivity's bound.

This file only needs the import and the second type argument swapped. The presenter and the NoticeContract.View2 implementation stay as they are. I still need to check that MyReleasePresenter's generic bounds accept AddressRepository. I also need to check whether any base-class helper calls here were renamed the way initToolbar and showError were elsewhere. A compile of the module is the main check, along with a smoke test that the screen still opens and talks to its presenter.